Every model calls Api.getDefault with a bare 1 to pick the server. Nothing says which backend that number means, so it is easy to misread or mistype. The host choice should be named and checked by the compiler at each call site.

Today CheckVersionModel.checkVersion builds an empty map and calls Api.getDefault(1).checkVersion(map). The same literal 1 appears in every model in this package: login, register, SMS sending, password update, feedback, community, rank, banners, live games, video parsing. The literal carries no meaning on its own, so a reader has to go to Api to learn which host it selects. A wrong digit would still compile.

I'm routing each call through the named constant HostType.FOOTBALL_TV and importing HostType in each model. I'm keeping the call shape and the request maps unchanged. That means adjusting the comment that mentions getDefault(1), and it probably means Api.getDefault should accept or map this constant. That part still needs a look. Any other caller not in the package must be updated too. A test should confirm that HostType.FOOTBALL_TV resolves to the same base URL that 1 did, so requests keep going to the same server.